The firmware progress screen for the Delhi device gets its upload result through the general connected-product service, passing the temporary firmware file itself. FTP upload concerns belong with the FTP-side service, so the screen should take its result from there. The screen's behaviour must not change: the progress is still reported, and success or failure still navigates as it does now.

Right now `CPDelhiFirmwareProgressViewModel` wraps `connectedProductService.uploadFIleToDelhi(firmwareProvider.getTempFile())` in `Single.fromCallable`. It runs that call on the io scheduler and handles the result on the main thread, because the handler sets bound fields and navigates. That ties the view model to an upload method on `IConnectedProductService` and makes it pass in the temp file. I want it to depend on the FTP interface. The injected `service` is probably also an `IFtpService`, likely through `ConnectedProductsService`, which would let me keep it as a private FTP-typed reference instead of adding a constructor parameter. I'll check that the type actually implements that interface before relying on it. Then the callable just reads the FTP service's `uploadStatus`, which probably yields an `FTPUploadStatus` the existing handler already understands.

The scheduler pairing stays the same, so the read stays off the main thread. I still need to look at whether `uploadStatus` blocks until the upload finishes or only returns the current state. I also need to see where the firmware temp file reaches the FTP side now that this screen no longer hands it over. A test should pin down that the handler gets the FTP service's status on the main thread and that the success and failure paths navigate as before.